In the export activity, a file name that resolves outside the storage root and a failed copy are handled by two separate, identical error blocks. The two outcomes should share one failure path, so the user sees the same error either way and the handling cannot drift apart.

Right now the export first builds outFile under Environment.getExternalStorageDirectory() and checks it with isInsideFolder. If that check fails, it sets statusMessage to "Error.", posts updateState(5) on mainHandler and returns. Then it calls Angles.copyUriToFile, and on failure it runs a second block that sets the same message and posts the same update. Two copies of that block can drift apart: someone might edit the toast text or the state number in one place and not the other.

I'll fold both into one condition joined by ||. Java evaluates || left to right and stops early, so copyUriToFile still runs only when the path lies inside the root. Order matters here, and I'll keep the folder check first. The comment about setting statusMessage before the post stays with the merged branch. A test should pin down two things. First, a name like "../x.pdf" shows the error and never triggers a copy. Second, a copy that returns false shows the same error through updateState(5).